When the home screen asks for the page of the home state, nothing comes back. No fragment is registered for any state, and creating a page always gives null. The home screen should open the script-driven home page for the home state. A page that is already that home page should map back to the home state, so back navigation and state tracking work.

Today FragmentStateLookup has two gaps. Its map from fragment class to PageState starts empty, and nothing visible here fills it. createFragment returns null for any state. So the host gets no page for HOME, and a fragment at the top can't be traced back to its state. The new script home page, MrnHomeFragment, should fill this role. I'll register its exact class under PageState.HOME in a static block. The lookup keys on the exact runtime class, so a subclass still finds nothing. I'll note that in the map's comment and leave the behaviour alone.

In createFragment, HOME should reuse the given fragment when it is already an MrnHomeFragment. That way re-entering home doesn't stack a second instance. Otherwise it calls MrnHomeFragment.getInstance(). Other states keep returning null, and a null fragment simply falls to getInstance. A test should open QcscHomeActivity and check that the host's top fragment is an MrnHomeFragment. It should also check that back isn't consumed when nothing overlays the page. Whether other callers need handling for the non-null HOME result still needs a look.